The GIF panel's presenter hands back its search and trending page requests as a custom call type instead of a plain Retrofit call. That type probably does not match what the API client builds or what the panel's new presenter interface expects. I want both methods to return ordinary Retrofit calls, so the keyboard can keep and manage in-flight GIF page requests without conversions, and so the code compiles cleanly against the panel's interface.

Right now GifSearchPresenter declares the result of ApiClient.search and ApiClient.getTrending as ApiCall<GifsResponse> and ApiCall<TrendingGifResponse>, and returns that to the caller. searchGifs turns an empty or null query into "", asks for 18 results at the given pos, enqueues a SearchCallback that receives clear as its append field, and returns the call. loadTrendingGifs wraps its enqueue in a try that swallows any failure, even OutOfMemoryError, and still returns the call. The panel side is moving to an interface whose methods return retrofit2.Call. The client probably already produces Retrofit calls, so the ApiCall type is in the way. I could keep ApiCall and adapt at the boundary, but a wrapper adds nothing here. The simplest fix is to make both return types and local variables retrofit2.Call and import it. The query handling, page size, pos pass-through, callback wiring and the trending try block stay exactly as they are.

Other code still needs a look: ApiClient's search and getTrending signatures should match the new type. Any field in SoftKeyboard that stores these calls needs its type updated, and the presenter must actually satisfy the new contract. A test should check four things. searchGifs returns the same call it enqueued. A null query is sent as "". Both methods request 18 items and pass pos unchanged. loadTrendingGifs still returns its call when enqueue throws.